The trip runtime bottom sheets no longer line up with the sheet composables they show. The code that maps each sheet destination to its content still passes the wrong parameters to the far-from-source, far-from-destination, penalty, support tools and routes sheets, so the sheets are wired incorrectly. The support tools sheet reports only a yes/no choice, and the routes sheet cannot start a call to a source or navigation to a stop. Each sheet should be wired to its current parameters, support tools should report which tool was picked, and routes should support calling and navigating.

Right now `sheetContent` switches over the sealed `TripRuntimeSheetDestination` and calls one composable per case. The arguments it passes no longer match those composables. It passes `onDismiss` to `AssignFarFromSourceBottomSheetContent` and `FarFromDestinationBottomSheetContent`, which expect `onAction`. It passes `blockDuration`, `onCancel` and `primaryAction` to `TripRejectionPenaltyBottomSheet`, which expects `description`, `onDismiss` and `action`. It passes `onCallMapSupport`, `onAction` and `onCancel` to `TripSupportToolsSheetContent`, which expects `onFirstClick`, `onSecondClick` and `onThirdClick`. The routes sheet is also given `onDismiss`, `onRouteSelected` and a `SheetState` imported from `state.SheetState`, but it now exposes `onCall` and `onNavigate` instead. The fix is mostly to rename arguments to match. The values stay the same: the block duration still goes into the penalty sheet, now as `description`, and the turn-off penalty sheet keeps its `trip_host_turn_off_penalty_sheet` test tag and the `TurnOff` action.

The callback signatures are the bigger change. `onSupportTools` currently takes a Boolean: true for the map support button and false for the third button, which is wired as a cancel. `SupportToolsActionHandler` already dispatches on `TripSupportToolsAction`, so a Boolean throws that information away. I plan to pass the enum directly. The first button reports `SUPPORT` and the third reports `CLEAR_DATA`. The handler's cases need to change to match. `SUPPORT` becomes the branch that logs the support analytics event and sends `OnSupportClick`. `CLEAR_DATA` becomes the branch that restarts the application and opens a fresh dashboard. The second button still goes to `onSupportToolAction` with the destination's routes data.

For routes, the sheet does not need the host's sheet state or dismissal any more, so I drop the `sheetState` parameter and the `state.SheetState` import. I add an `onTripNavigate: (LatLng) -> Unit` parameter, typed with the domain `LatLng`. `onSourceSelected` narrows from a full `TripSourceInfo` to `String?`, because calling a source only needs its phone number. The routes sheet's `onCall` forwards `it.phone`, and `onNavigate` forwards the item's destination only when it is non-null. An item without a destination therefore does nothing instead of navigating to a bogus point. The phone stays nullable, and the caller decides what to do when it is null. I am not adding a guard here, because that would hide the case from the host.

The SourceInfo sheet has the same narrowing. Its first action still closes the sheet before reporting, so the caller reacts after the sheet is gone. It now reports `destination.sourceInfo.phone` instead of the whole object. `onSourceInfoResult` still receives a `TripSourceInfo`, so navigation to a source keeps the full info.

Other code has to move with this. `TripRuntimeSheetHost` takes `onSupportToolSelected`, `onSourceCall: (String?)`, `onTripNavigate` and the turn-off callbacks, so its wiring into `sheetContent` has to match. The route content builds `RejectionPenalty` with the named fields `type`, `amount`, `blockDuration` and `direct`, which is what this mapping reads. Any other caller of `sheetContent`, or anything else that still switches on the old enum names, probably needs a check too.

Tests should pin each destination to its behaviour. Far-from-source and far-from-destination should dismiss on their action. Confirming a direct rejection penalty should go through its own confirm path, and a non-direct one should go through `onReject` with the trip id. The turn-off penalty should confirm through `onTurnOff` and carry its test tag. The three support tools buttons should emit `SUPPORT`, the routes data and `CLEAR_DATA`, in that order. The routes call should pass the phone. Navigate should call `onTripNavigate` only when a destination exists. The SourceInfo actions should dismiss before reporting.